The accuracy screen's level-info view binding sits in the zikr package under the name ZikrDao. It is not a DAO, and its doc comment admits the name collides with the real zikr DAO. It needs an accurate name and package so readers stop mistaking it for database code.

Today AccuracyFragment imports zikr.ZikrDao and uses it as the level-info binding. It looks up the line, line2, line3 and text1ID to text4ID views inside levelInfoLayout, and only when every lookup is non-null does it construct the binding from the ConstraintLayout and those seven views. The class only holds views. Its root field is even called rootOrDatabase, which shows the confusion. I'm renaming the class to LevelInfoBinding, moving it into a viewbinding package, and renaming the field to root. I'm not adding a type alias or keeping a deprecated ZikrDao shim, because the name clash with the real zikr DAO is the very problem to remove.

In this fragment, only the import, the local variable's type and the constructor call change. The lookup order and the missingId tracking stay the same. Every other use of the old class, and every read of rootOrDatabase, still needs a look and an update to root. Since this is a pure rename, the useful check is that the project compiles and the accuracy screen still inflates its level-info block with the same views.